When a GIF is split into frames, frames that are decoded within the same millisecond get the same PNG file name in the session cache folder. Later frames overwrite earlier ones, so frames go missing or show the wrong image. Every frame needs its own file.

Inside the frame loop of GifFrameConverter, each bitmap from seekToFrameAndGet(i) is written to a path under the cache directory keyed by the "cache_uuid" preference. The file name is only System.currentTimeMillis() plus ".png". Small GIFs decode quickly, so several loop iterations can land in the same millisecond. Those frames then share one path, the later write wins, and the earlier Frame objects point at the wrong image. Adding the loop index i to the name fixes this: within one conversion loop the index alone separates the frames, and the timestamp is kept in front of it. I prefer this to sleeping or using nanoTime, which would still only make collisions less likely, not impossible.

The same path logic is in FrameExtractTask and needs the same "_" + i suffix. Other code that may parse these file names still needs a look. A test should convert a multi-frame GIF quickly and check that every frame's path is distinct and that each file exists after the loop.